The message long-press popup is a singleton that keeps the first Context and parent view it was created with. When a user opens a different chat screen later, the popup still belongs to the old Context and parent, so it is shown against stale views. The popup should follow whichever screen asks for it, so it appears in the right place on the current screen.

Right now `instance(cont, parent)` builds a `MessageOperatePop` only when `messageOperatePop` is null. After that it returns the same object every time, tied to the first Context and parent. Every later screen gets a popup bound to a view hierarchy that may already be gone, which also probably keeps the old Context alive. The simplest fix within the existing singleton is to also rebuild when `messageOperatePop.context` differs from the passed `cont`. That way the new instance uses this call's Context and parent. I compare by reference, which is enough because each screen supplies its own Context. Rebuilding on every call would throw away the per-screen reuse. The null check is still outside the lock, so two threads can still each build an instance, and the doc comment already says so plainly; I update it to describe the rebuild on a Context change.

While I'm in the show logic, I notice `location[1]-mParentTop>0` is evaluated twice. The second time it runs after `location[1]` has already been reduced by 10, so an item only just below the parent top can flip from below to above. I compute it once into `below` and reuse it. A test should check three things: repeated calls with the same Context return the same instance, a different Context yields a fresh instance with the new parent, and an item 1–10 px below `mParentTop` keeps the "below" placement when `showTop` is set.